The withdrawal rules screen reads its title from the launching intent using a hand-typed key string. That can silently drift from the key the sending side uses, and then the title never shows. The screen should read the title through the library's shared key definition.

Right now WithDrawalRulesActivity calls intent.getStringExtra with the literal "KEY_INTENT_JUMP_DATA". It sets the title bar only when the result isNotNullOrEmpty. If the caller puts the extra under a differently spelled or renamed key, the lookup returns null and the title quietly stays at its default. Nothing in the code or the compiler points at the mismatch. The sturdier choice is to reference LibGlobals.KEY_INTENT_JUMP_DATA, which means importing org.hl.libary.LibGlobals. Defining a local constant in this activity would just duplicate the literal.

I still need to confirm that the library constant's value matches the key that callers use when they start this activity. Callers that still pass the raw string should probably switch to the constant too. Elsewhere in this cleanup, a magic selectionMode(1) becomes PictureConfig.SINGLE. A test should check that starting the activity with that extra set displays the given title, and that an empty or missing extra leaves the title untouched.